In the video web view, ad blocking works backwards. Requests that are not ads get held back, and ad requests load normally. As a result, real video pages and their resources break while the ads still show. Ads should be blocked and all other content should load.

The WebView client has two request-intercept callbacks. Each one works out shouldBlock for a URL, either from AdBlocker or from urlCache, and then returns !shouldBlock. The comment there says that returning true stops the load. So the code currently stops every URL that is not an ad and lets every ad URL through. The fix is to return shouldBlock directly in both callbacks, and to rewrite the comment so it says that ad URLs are held back and the rest load. I won't touch how shouldBlock is computed or cached, because that part already gives the right answer. Only the sign of the return value is wrong.

The same AppHelper import also has to move from lib.core.common.util to lib.common.core.utils, to match the package move in the other views. A test should load one known ad URL and one normal URL, in both the legacy and the WebResourceRequest callback. It should then confirm that only the ad is stopped, and that a cached result gives the same answer on the second call.